The order history screen's view-model no longer builds against the reworked shared model and text APIs. Several status checks used to be methods and are now properties. The fee types expose their amounts through accessors instead of Kotlin-style properties. The text factory and the QR display-name conversion have new entry points, and the currency wrapper can no longer be compared to a plain number directly. The history item should compile again with exactly the same amounts, labels, visibilities and expense-link flags as before, so users see no difference in their order history.

HistoryOrderData takes an order, its optional reserveOrder, a discountCurrency, concur and moneyforward statuses, and an expenseServiceAccountLink, and turns them into Text values, visibilities and booleans. It reads status flags such as isQrPayment(), isRingoPass(), isCash(), carStatus.isUserCancel(), concurStatus.isError() and isNotLinked(), and isLinkedOrExpired() as function calls. It reads reserveOrder.systemFee.amount and couponReserveDiscountFee.amountValue as properties. It builds labels with Text.ofResource, turns QR display names into text with toUiDisplayNames, and compares discountCurrency > 0 directly.

The shared types have been reshaped, and each of those call styles is now wrong. The boolean checks are properties on the order, car status, receipt status and link status types. The fee objects expose getAmount() and getAmountValue(), which Kotlin does not let me write as properties, probably because those accessors don't follow bean naming or are declared as plain functions. The resource factory is now fromResource, the display-name conversion is toText, and the currency wrapper no longer offers the comparison the file relied on. The Java QrPaymentTypeMapper, which this class calls through findPaymentTypeDisplayNames, is being moved onto the same Text factory and onto getText(LanguageCode), so its return type still feeds toText here.

I'm keeping this a mechanical rename at each call site rather than adding Kotlin extension shims that would restore the old names. Shims would keep two spellings alive and hide which API is current, and the rest of the codebase is moving to the new form anyway. Where a comparison was made on discountCurrency, I compare its rawValue, which the file already uses for formatNegativePrice and totalAmount. That keeps every check on one representation instead of adding a compareTo back onto the wrapper. I still need to confirm that the old comparison compared the raw value and did nothing like treat a currency mismatch specially. If so, rawValue > 0 is exactly equivalent in fareDisplay, systemFeeVisibility and the else branch of the visibility rule.

Not every call changes. orderStatus.isCancel() and carStatus.isCancelledByOperator() stay function calls, because those members did not change. The null-safety around reserveOrder stays as it is. The safe calls with ?: 0 on couponReserveDiscountFee still apply with getAmountValue(). The requireNotNull(reserveOrder) paths in the cancel-fee calculation and the fee fallback still throw in the same cases. The concur and moneyforward flags keep their == true comparison on the nullable link status, so a missing link still reads as false. The negations on isNotLinked are preserved too.

Other consumers of these types probably need the same treatment, and the remaining compile errors across the module will point to them. QrPaymentTypeMapper already has its own edits. I should also check that toText returns Text and not a nullable, because the ?: Text.empty() fallback depends on the null coming from findPaymentTypeDisplayNames.

Tests should pin down that behavior is unchanged. fareDisplay should show "-" when the discount raw value is zero and a negative price when it is positive. systemFeeVisibility should flip on the same boundary. totalAmount should sum the system fee, coupon fee and currency only when a reserve order exists. The reserved-cancel fee should add the system fee, coupon amount and discount list. discountLabel and the payment-type name should resolve to the expected resources. The four expense-link flags and isReceiptLinkError should follow the status and link combinations, including a null account link.